In CreateAccountResultCallback, onActivityResult casts its already-typed ActivityResult parameter back to ActivityResult in every branch. In two branches it also shadows the parameter with a same-named local. This adds noise and compiler warnings. It should read the parameter directly, with behavior unchanged.

The override receives `result: ActivityResult`, yet the `when (type)` branches cast it again. Branch 0 writes `(result as ActivityResult).resultCode`. Branches 1 and the `else` branch each declare `val result = result as ActivityResult` before using `result.resultCode`. The casts can never fail and do nothing, because the parameter already has that type. The shadowing locals hide the parameter under the same name, which Kotlin warns about and which makes a reader wonder whether a different object is involved. The casts are probably left over from an earlier, looser parameter type.

I plan to drop the casts and the locals and use the parameter everywhere. Every use of `result` then refers to the same value, so the branches behave exactly as before: RESULT_OK handling in type 0, FIRST_USER and CANCELED in type 1, and the review fragment path. The casts on `target` are real downcasts and stay as they are. No other file needs to change. Existing tests of each branch's result codes should still pass unchanged.